The statistics screen's month and year paging logic reads and writes Calendar fields by bare integers such as get(1), get(2), set(2, 11) and add(1, -1). Month 0 and 11 likewise stand for January and December. Anyone maintaining this code has to remember which number means YEAR or MONTH, and a mistake is easy to make and hard to spot. The same style appears where the Google sign-in flow builds a birthday. The goal is for this date handling to read clearly by field and month name, with exactly the same paging and birthday results as today.

Today the fragment's statistics loading switches on displayMode. In the YEAR case it compares the selected year with the current one to decide whether the next button is hidden, and it stores instance.year. In the MONTH case it works out isPastMonth from year and month and stores instance.month as the month plus one. The two helpers, shiftMonthCalendar and shiftYearCalendar, step the held calendars back or forward and return a clone. When persist is false they restore the former values. Every one of these calendar accesses uses literal field indices: 1 for YEAR and 2 for MONTH. Month boundaries are written as 0 and 11.

Nothing is functionally broken, because Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. The problem is readability and fragility. A line like set(2, 11) followed by add(1, -1) only reads as "December of the previous year" if you already know the mapping. A slip such as get(5) meaning DAY_OF_MONTH where MONTH was intended would compile and quietly produce wrong statistics. The existing comments partly make up for this, for example the note that Calendar months run from 0. The code itself should say it instead.

I am replacing each literal with the named Calendar constant: YEAR and MONTH for fields, JANUARY and DECEMBER for the month boundaries. Because the constants have the same values as the literals, every comparison and branch keeps its exact meaning. isPastMonth keeps its shape, and the next-button rule in the YEAR case still uses >= against the current year. The manual wrap from January to December and back stays as it is. One alternative the code suggests is to drop that special case and let add(Calendar.MONTH, ±1) roll the year over itself, since Calendar does that. That would change how the code is structured, though, and I want a change that adds no behaviour. The same goes for the stray Calendar.getInstance() call whose result is discarded in the MONTH case, and the repeated getInstance() calls for nowYear and nowMonth. They are untouched here and can be tidied separately.

Edge cases to keep in mind are the ones the named months now make visible. Paging PREVIOUS from January has to land on December of the prior year, and NEXT from December on January of the next year. The restore path when persist is false still sets MONTH before YEAR, as the existing comment notes. Callers that pass CURRENT with persist false see no change either way. Storing instance.month as MONTH + 1 keeps the 1 to 12 range.

The Google sign-in interactor has the same pattern when it fills in a birthday, with set(1, …), set(2, …) and set(5, …). It gets the same treatment using YEAR, MONTH and DAY_OF_MONTH, keeping the minus-one month adjustment. Other places in the project that index Calendar fields by number probably exist and still need a look, but they are not required for this change to be consistent.

A test should pin down behaviour that is meant to stay identical. Shifting the month calendar PREVIOUS from January 2024 should yield December 2023, and NEXT from December 2023 should yield January 2024. A shift with persist false should leave the held calendar unchanged. The year helper should move by exactly one in each direction. For the birthday, a Google date with month 5 should produce a Calendar whose MONTH is 4 and whose YEAR and DAY_OF_MONTH match the input.